The app graph needs to build the push service, but the shared factory that produces the logged-in presenter only accepts bindings selected by class id. The graph reaches the push service through a nine-provider form with no class id, and that same form also serves the notifiable event resolver. Today nothing handles that form, so the push service can't be constructed and push setup fails when it is requested. The push service, built from the user push store factory and the set of push providers, should come out of this factory like the presenter does.

Right now the factory is built from a list of providers plus a class id. Its invoke only knows LOGGED_IN_PRESENTER, which takes the Rust matrix client from the first provider and the network monitor from the seventh. Any other id hits the "No binding of class id … is written yet" error. The app graph calls a nine-provider form without an id for two different bindings, the push service and the notifiable event resolver. So I need a constructor that takes nine providers and maps them onto the existing list with a sentinel id.

The two uses differ in what the second provider yields. I'll add a private BY_SECOND_DEPENDENCY id (-2, so it can't clash with the presenter's -1). When the second value is a DefaultUserPushStoreFactory, I build DefaultPushService from it and pass the third provider as the push-provider set. That cast to Set<PushProvider> is unchecked because of erasure, so it needs a suppression. Any other type gets an error naming its class, which covers the resolver until it is written. That message has to cope with a null value, so I use a safe call on javaClass.

I'm choosing a runtime type check over a separate class id because the graph passes no id. The sibling factories already split shared bindings the same way, on the first or second dependency. One thing I'll leave alone: the second provider is invoked once to decide which binding to build, and that same value is then passed to the service, so it isn't instantiated twice. A test should check that the nine-provider form returns a DefaultPushService wired to the given store factory and provider set. It should also check that the presenter path is unchanged and that an unexpected second dependency raises the named error.